The analytics hooks in the base activity call methods whose names are unclear (b.a, b.b). Nobody can tell which call records an event, a pause or a resume. Make these calls readable and route them through the analytics SDK's documented entry points, so that session tracking and event reporting stay maintainable.

Right now BaseActivity imports com.umeng.analytics.b and calls b.a(activity, categoryPrintable, name) to log an event. It calls b.a(contextHolder.activity) in onPause and b.b(contextHolder.activity) in onResume. The one-letter names hide what each call does, and b.a is overloaded, so the event call and the pause call look the same. PageStats has the same problem with b.a, b.b and b.c in trackPageStart and trackPageEnd. I'm switching to the named MobclickAgent entry points: onEvent, onPause and onResume here, and onPageStart/onPageEnd plus onEventBegin/onEventEnd in PageStats. The code ends up saying what it does.

I keep each call where it is, with the same arguments, so session and page timing should not shift. The order stays the same too: trackPageEnd runs before the pause report, and trackPageStart runs before the resume report. Every other use of the b class in the project needs converting as well, probably in the other helpers. A test should check that onPause and onResume still fire once per lifecycle callback. It should also check that the event category is still the simple class name when a Class is passed.